The feedback screen's delay() reposts its follow-up message with a bare literal instead of the handler's named constant for that case. The literal works only because it happens to equal the constant. The repost should name the intended message type, so the loop cannot break silently if message codes are renumbered.

Right now delay() is reached only through the DELAY branch of the handler, which bumps the count before calling it. When send is still true, the else branch builds a new Message with what set to the literal 1, puts seconds in obj, and posts it 50 ms later. The Javadoc even says this 1 "equals DELAY". That is the weak spot. The round-trip depends on two values agreeing by coincidence. If DELAY were ever given another value, the message would land in some other branch, or in none, and the success toast and finish would never happen.

Using DELAY directly in the message fixes this without changing behaviour today, since the values are equal now. I also trim the comment so it no longer explains the literal. I'd probably check the rest of the file for other hard-coded what values sent to the same handler. A test should confirm that with send true the activity still finishes after at most two rounds.